The playback service ignores two settings. With the Play history switch turned off under Settings, Playback, every song that starts playing is still written to the Library's Recently played, so the switch has no effect. Likewise, the ExoPlayer option that applies speed and pitch through AudioTrack's playback params has no influence on the player the service builds. Both settings should take effect in the service. Turning Play history off should keep played songs out of Recently played. The AudioTrack option should decide how speed and pitch are applied.

In onCreate the service builds its ExoPlayer with only the default builder plus the media source factory backed by SongSourceFactory. That gives it stock renderers and sink, so nothing reads the AudioTrack playback-params setting. Separately, onCurrentItemChanged calls MusicLibrary.played(item) for every non-null item, and that is what fills Recently played. That path never consults SettingsLibrary, which explains why the Play history toggle does nothing.

For the history fix I'll make the play-history check part of the same condition as the null check in onCurrentItemChanged. The refreshState(null) call after it stays unconditional, so the notification still redraws for the new song whether or not history is kept. I'm guarding at the caller rather than inside MusicLibrary.played because the setting is about recording playback, and other callers of played, if any, would need a look before I changed its meaning. The setting is read on each change, so flipping it mid-session applies to the next song.

For audio I'll pass the program's FlacRenderersFactory, keyed "primary", into the ExoPlayer.Builder and set its enableAudioTrackPlaybackParams from SettingsLibrary. That value is read only once in onCreate, so a toggle probably takes effect only after the service is recreated. I still need to check whether the settings screen restarts the service or warns about that. The test should drive the UI: turn Play history off, play "Salt Wind" from home, and wait until isPlaying is true and the current title matches. Then open Library and assert that "Local" shows but "Recently played" does not.